The progress dialog used for grabbing a seat always blocks back press and outside touches. The play-together presenter now wants to reuse it for the speed-measure step in place of the generic progress bar dialog, and there the user should be able to back out. Callers need a way to choose whether the dialog cancels on back press and outside touch. Existing callers must keep today's non-cancelable behaviour unless they ask otherwise.

Today GrabTheBenchProgressDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) at the end of its setup, after it looks up mProgressText. Every instance is locked, whatever the caller wants. That suits seat grabbing. The presenter is switching mMeasureSpeedDialog from GamerProgressBarDialog to this class, though, and that use probably needs to be dismissable by the user. I also still need to check how the old progress bar dialog was configured at its construction site.

I'll follow the pattern the dialog already has. The Builder gets a boolean, copied into a field in the builder-based constructor, and that field is passed to both setCancelable and setCanceledOnTouchOutside in place of the hard-coded false. One flag drives both calls. I see no caller that wants back press to cancel but an outside touch not to, so two separate switches would add surface for nothing. The Builder field defaults to false, so callers that never call enableCancel behave exactly as before.

One edge case is the plain constructor that takes only a Context. It doesn't go through the Builder, so the field stays false there and that path also stays non-cancelable. When cancellation is enabled, any cleanup the presenter needs, such as stopping the queue or releasing the device, has to hang off the dismiss listener, because a cancel fires no button callback. The presenter site that builds mMeasureSpeedDialog needs that check. A test should pin down two things: a default build is neither cancelable nor canceled on outside touch, and a build with enableCancel(true) is both.